NetworkChangeCallback reaches into PlatformInterfaceImpl through two static helpers that only pass its private listener and private notify method through. This indirection makes the network-change path harder to read and maintain. The callback should reach the platform's current-interface notification directly, with no change in behaviour.

Right now onAvailable and onLost in NetworkChangeCallback both call PlatformInterfaceImpl.forwardCurrentInterface(platform, PlatformInterfaceImpl.getInterfaceListener(platform)). Those two static methods exist only because mIfaceListener and notifyCurrentInterface are private. One returns the field and the other calls the method. The callback talks to a single platform instance, so the static detour through an explicit platform parameter adds nothing.

I'll drop the helpers and loosen both members to package-private. Then the callback calls platform.notifyCurrentInterface(platform.mIfaceListener) itself. That relies on the two classes sharing a package, which the static helpers already needed, so nothing new is assumed. I'm keeping the listener as an argument rather than having notifyCurrentInterface read the field. That leaves its signature unchanged for its other caller inside PlatformInterfaceImpl. The existing null check on the listener still covers the window after the listener is cleared. A test should confirm that both callbacks still forward the current interface, and that nothing happens when the listener is null.